The image cache size row in the main screen's settings, between the buffer rows and the image clearing, does nothing when tapped. Its menu job has no body, so it lands in the "has no body" error instead of opening the sheet for choosing the cache size. Separately, the diagnostic log view should show the full log dump rather than a tail bundle.

MainActivityActionContinuation is the job Java builds for the main screen's menus, picked by a kind byte. Today only kind 4 has a body, which shows the diagnostic log. Every other kind goes to the else branch and throws "MainActivityActionContinuation kind $kind has no body". The image cache size row launches kind 0, so tapping it throws instead of showing a dialog. The fix is a kind 0 branch that calls showCacheSizeDialog(activity), in the same form as the kind 4 branch. That keeps the dispatch in one place and avoids a second continuation class. I still need to confirm that showCacheSizeDialog exists with that signature, and that the Java side passes 0 for that row. I'll also extend the class doc to say what kind 0 is.

In showDiagnosticLogContinuation, I'm switching the IO read from DebugLog.tailBundle() to DebugLog.dumpLog(). The isFinishing guard and the "暂无记录" fallback for blank text stay as they are. A test should check three things: kind 0 reaches the cache size dialog, kind 4 still shows the log, and any other kind still throws.